The OAuth interceptor is written against types and methods with opaque short names (`t`, `b0`, `z`, `a`, `n`, `f`, `d`), so it is hard to tell what it does or to change it safely. The same goes for the other interceptors and the token provider. I want it written against the public OkHttp, RxJava and Kotlin runtime APIs under their proper names, with no change in behaviour. That way it reads plainly and can be maintained alongside the rest of the networking code.

Today `OAuthInterceptor` implements an interface named `t` and does its work in a method `a(t.a)`. It reads the request via `chain.n()` and rebuilds it via `f()`. It adds the `Authorization` bearer header, taking the token from `tokenProvider.getAccessToken().d()`. It proceeds, then reads the status with `f()`. On 401 or 403 it clears the stored token, but it still returns that failed response unchanged and does not retry. Even its companion constructor takes an unclear marker type, `h.a0.d.g_2`. From context these are OkHttp's `Interceptor`, `Chain`, `Request`, `Response` and `Builder`, an RxJava `Single`, and Kotlin's `DefaultConstructorMarker`.

I'll express everything through the real library names: `intercept`, `chain.request()`, `newBuilder()`, `header`, `build()`, `chain.proceed`, `response.code()` and `blockingGet()`. I'm choosing this over wrapping the short names in adapters, which would only add another layer to decode. The control flow stays exactly as it is: 401 and 403 still clear the token, the current request is still not retried, and the token is still fetched synchronously inside the interceptor.

This can't be done in one file alone. `BearerAuthInterceptor`, `ValenceAuthInterceptor` and `OAuthTokenProvider` use the same names and move together, and the other callers probably need a look. A test should check three things. The outgoing request carries "Bearer " plus the provider's token. A 401 or 403 clears the token and hands back the original response. Any other status, such as 200 or 500, leaves the token untouched.